HeadRingImage misbehaves in two ways. When it is created with only a Context, its child views are never looked up, so setBorder and the other setters silently do nothing. When it is created from XML, the webp image gets the wrong layout parameters, so the big height and width set for it never apply. Both construction paths should produce a working, correctly sized view.

Right now the Context-only init inflates head_ring_image into this view and stops. It never assigns ivHeadImg, svgHeadRing or imageWebp, so they stay null. setBorder's null check then skips the border, and the doc comment even describes that as the expected outcome. The attribute-based init does look the views up. But after it fetches imageWebp's params and sets their height and width from big_height and big_width, it passes a different variable, layoutParams, to imageWebp.setLayoutParams. The webp view therefore ends up with whatever params that variable holds instead of its own adjusted ones.

My fix is to do the same three findViewById lookups in the Context-only init, which works because inflate is called with attachToRoot true, and to pass imageWebpParams to setLayoutParams. I'm keeping setBorder's null check, since setIvHeadImg(null) can still clear the field, and I'm rewording its comment to say so. I'm not adding attribute defaults to the Context path. Tests should check that a Context-built view has non-null children and that setBorder applies a border, and that the XML-built imageWebp gets the big width and height.